The explanation view for answer-sheet components does not refresh when the correct answer switches between hidden and shown. Other state changes, such as hint, score visibility or permission to show the correct answer, already cause a rebuild. Toggling hidden state leaves a stale view, so users can see an answer that should be hidden, or not see one that was revealed. The view should rebuild whenever that state changes.

MTOASCExplanationView caches a snapshot of the state its layout depends on: stCanShowCorrectAnswer, stCanShowScore and stIsGivenHint. The check method compares each cached value with the live value from canShowCorrectAnswer(), canShowScore() and item().isGivenHint(), and returns true on any mismatch so the view rebuilds. The build path stores those values again before it sets up the vertical LinearLayout. isCorrectAnswerHidden() exists and probably affects what the view renders, but it is not part of the snapshot. Flipping it therefore never reports a change, and the old content stays on screen.

I'll follow the existing pattern rather than forcing a rebuild from the caller. I add a stIsCorrectAnswerHidden field, compare it in the change check, and record it in the build method next to the other three. That keeps the cached state and the comparison in one place. The value has to be captured at build time, not at construction, or the comparison would drift. A test should build the view, toggle the hidden state, and assert that the change check returns true. It should then rebuild and assert the check returns false while nothing else changes.